When the fragment shader fails to compile or the program fails to link, LayerRenderer discards the failed object but keeps the other compiled shaders. Each failed setup attempt therefore leaves GL shader objects behind. Every failure path should clean up all shaders it created.

Right now the setup compiles the vertex shader and then the fragment shader. It checks the compile status through glGetShaderiv with the 35713 query. If the fragment shader fails, only the fragment shader is deleted, and the already compiled vertexShader is left alive. On the link path the program is created and both shaders are attached. If glGetProgramiv with 35714 reports failure, only the program is deleted and this.program is set to -1. Both shader objects stay allocated there. The success branch already drops the shaders after linking, as its comment says. The leak is only on the failure paths, and it probably adds up if initialization is retried.

My fix is to add explicit glDeleteShader calls in each failure branch, matching how the success branch already cleans up. I could restructure the whole thing into one shared cleanup block, but that is a bigger change than a small leak needs. On the link failure I delete the program first. GL defers deleting attached shaders until the program is gone, so the order is harmless either way. The earlier vertex-compile failure path is outside these hunks, and I still need to check that it frees its shader. A test with a mocked GLES20 should force a failed compile and a failed link, and assert that every created shader id gets glDeleteShader and that program ends up as -1.